The score screen's loader reads each network response's error through an accessor named `c()`, which hides what it returns and makes the error path hard to follow. The response's error should be read under a descriptive name, so the code clearly says it rethrows the response's exception.

Right now the loader in ScorePresenter makes three synchronous calls: user base info, the RankListRequest rank list and the ScoreRecordRequest score records. After each one it reads the body with get() and then rethrows whatever the response's c() returns. The comment already states the intended behaviour: the body is read first, but a response with an exception still throws and the body is lost. The name c() says nothing about that, so the three rethrow sites read as magic. I will switch each site to a property named `exception`. I am keeping the order of body read then rethrow, and the Triple return, as they are. The response class has to expose that property, and since c() probably has other callers, I still need to search for them.

I am not restructuring error handling here, for example by wrapping responses in a Result. That would go beyond a naming change and would alter what the presenter's callers see. A test should confirm that a response carrying both a body and an exception still throws, and that a response with no exception returns all three models.